The list code carries leftover clutter that makes it harder to read and maintain. It has redundant casts on every view lookup, bare numeric API levels in @TargetApi annotations, and meaningless local names like context2, inflate and findViewById. Worst, the helper that highlights filter matches in comment and page-mark text is called NumberUtils, which says nothing about its job. I want this cleaned up so names say what things do and annotations are self-explanatory. Behaviour must stay exactly the same.

In PageMarkFragment, view lookups cast the result of findViewById to StickyListHeadersListView and TextView. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. It would be worth checking the compile setup to confirm the generic signature is actually in use before dropping them. updateActionTitle is annotated @TargetApi(11), which forces a reader to remember what 11 means. The row binding calls NumberUtils.highlightMatches on both the normalized text and the comment, and that class has nothing to do with numbers. Its own doc says it marks where a filter occurs.

The least risky fix is a pure rename and tidy. I'll call the class MatchHighlighter, including its private constructor. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB, fully qualified here or through an import where a file prefers that, as in WebViewSettings with LOLLIPOP. Then I'll delete the casts. I'm not restructuring the highlighting logic or merging it elsewhere, because that would mix behaviour changes into a naming cleanup.

Every caller of the old class name has to move with it, so I'll search the project for NumberUtils rather than trust the two calls here. The same pass covers the other files: renaming context2 to resolved, inflate to root, and findViewById to deleteButton, dropping the (long) cast on position, and removing casts in the popup and search helpers. Nothing should change at runtime, so the main check is that it compiles. A quick test can still confirm highlightMatches produces the same spans for quoted and unquoted filters.